Three Dagger factory classes in the vitality age area have numbered names: VitalityAgeFactory2, VitalityAgeProfileFactory2 and VitalityAgeProfileFactory3. The names say nothing about which module provider method each one wraps. Anyone tracing a binding in the application component, such as the cache refresher, the profile view or the profile data source, has to open each class to find out what it supplies. I want these factories named after the provides methods they call, in the same way as the other factories in the component, so the wiring reads clearly. Behaviour must not change.

Right now the component's initialization builds cacheRefresherProvider from VitalityAgeFactory2.create(appModule, appPreferencesProvider, disabledFeatureFlagsProvider). It builds vitalityAgeProfileViewProvider by wrapping VitalityAgeProfileFactory2.create(appModule, vitalityAgeDataSourceVitalityAgeProfileProvider) in DoubleCheck.provider. It builds vitalityAgeDataSource2Provider from VitalityAgeProfileFactory3.create(healthAttributeRepositoryProvider). Other lines nearby use names that come from the provider method, such as ProvideMyHealthTipDetailInteractorFactory. These three stand out because their numbering hides which method they delegate to. The Factory2 for the age goal actually calls provideVitalityAgeGoal. The Factory3 carries a comment about provideVitalityAgeProfileInteractor, so that is where its name should come from.

The factory classes are being renamed to ProvideVitalityAgeGoalFactory, ProvideVitalityAgeProfileSourceFactory and ProvideVitalityAgeProfileInteractorFactory, constructors and static create methods included. In this file, all I have to do is point the three call sites at the new class names. The create signatures and argument lists stay the same, so every argument passes through unchanged. The DoubleCheck wrapping on the profile view provider also stays exactly where it is, so the scoping is untouched.

I could leave the old classes in place as thin aliases, or use a typedef-style subclass. That would keep two names alive for one thing and undo the point of the rename, so a straight rename is cleaner. Each factory has one call site here. Other references to the old names may exist elsewhere in the project, for example in tests or other components, and those still need a look so nothing keeps pointing at a class that no longer exists.

There is little edge-case risk, because no logic moves. One quirk to keep in mind is that ProvideVitalityAgeGoalFactory implements a raw Provider. The rename does not touch that, and I am not changing it here. For testing, compiling is the main check. A component-level test that gets the cache refresher, the profile view and the data source from the graph should pin down that each binding still resolves. It should also confirm that the profile view stays scoped: two gets return the same instance, while the unscoped data source factory builds a new one each time.